The comments in WXLoginBindMobilePresenterFactory talk about "c_2" and "d_2" when they describe which provided values go where. Those names match nothing in the code, so a reader cannot easily tell which injector receives which dependency. The comments should name the real types, ImageLoader and AppManager, in line with the other presenter factories.

createPresenter builds a WXLoginBindMobilePresenter from the model and rootView, then passes values to the WXLoginBindMobilePresenter_MembersInjector methods. Two comments describe this. The Javadoc says the constructor cannot see "the error handler, application, c_2 or d_2". An inline comment says "the c_2 goes to injectImageLoader and the d_2 to injectAppManager". Nothing in the signature or body is called c_2 or d_2, and it is unclear what those labels refer to. The parameters are plainly Provider<ImageLoader> imageLoader and Provider<AppManager> appManager, so the comments should use those type names.

This is a comment-only fix, and the injection calls and their order stay the same. I'm making the same replacement in the sibling factories that carry this wording, such as MainPresenterFactory, MerchantDetailPresenterFactory and the Performance ones. Similar labels like "a_2" should become "Provider" so all the factories read the same way. No behaviour changes, so no new test is needed. The only check is that everything still compiles.